When a call through TelephonyGuard's runWithTimeout times out, the stuck work keeps running on its single thread. Every later call then queues behind it and times out as well. A timed-out call should free the thread so that later calls can still run.

Right now runWithTimeout submits the block to executor and waits on the future with get(timeoutMs). On TimeoutException it just returns null. The existing comment says this does not cancel the task. A block that hangs keeps the single daemon thread busy, and any later submission sits in the queue. Those callers can hit their own timeout while still waiting, before their block ever starts. One hung telephony call can therefore make every later call return null.

The fix is to keep a reference to the future and call cancel(true) in the timeout branch. A task still waiting in the queue is then dropped and never runs. A running one gets an interrupt, and it only stops if the block reacts to interruption. The generic Exception branch stays as it is and returns null without cancelling, and the other Exception cases still return null too. A test should check two things. First, after a timeout a queued block does not run. Second, a blocking block that can be interrupted is interrupted, so the next call succeeds.